Toasts raised from the socket threads (TCP or discovery callbacks) can fail or crash, because Android only lets a toast be shown from the main looper. Any caller, on any thread, should be able to show a short toast through Methods.showToast and see it appear.

Methods.showToast currently hands the context and message straight to app.appManager.showToast on whatever thread called it. Work on the device connection (the TCP socket and discovery) runs on background threads. When those threads report an error or status with a toast, the toast gets created off the main thread, which has no looper. That is probably why these toasts go missing or throw. I don't want to hunt down every caller and wrap it in runOnUiThread. Many callers only hold a Context rather than an Activity, so the fix belongs in this one method.

The plan is to check Looper.myLooper() against Looper.getMainLooper(). If the call is already on the main thread, I show the toast at once, as now, so behaviour there stays the same and the toast is not delayed. Otherwise I post a Runnable to a Handler bound to the main looper. I mark the context and message final so the Runnable can capture them.

A test should pin down two cases:
- a call from the main thread shows the toast synchronously;
- a call from a worker thread does not throw and shows the toast once the main looper runs.